When converting images to PDF from the tools screen, the image list lets me tick which pictures I want. But pressing Next ignores those ticks: every image picked in the gallery goes on to the PDF confirm screen. If I pick three photos and tick only the second, all three end up in the PDF. The confirm screen, and so the PDF, should receive only the ticked images, in their list order. I also want a test that walks gallery → image list → confirm and proves that only the ticked image arrives.

Today `getSelectedImageUris` in `ImagePdfContentFragment` simply returns `getImageUris()`, the whole list the gallery handed over. Whatever the adapter tracks as checked never reaches the next screen. The name says "selected", but the body never looks at selection, so the confirm fragment's "data" argument always holds every picked URI. That is the whole bug: the selection state exists in the UI, but the hand-off doesn't read it.

The fix belongs in that static helper, not in the caller that builds the confirm fragment. I'll take the URI list and the adapter's set of selected positions from `getSelectedPositions`, walk the URIs by index, and keep those whose index is in the set. Iterating over the URI list rather than over the set keeps the output in list order no matter how the set orders its entries. It also means a stale position past the end of the list is simply never matched, so it can't cause an out-of-bounds read. If the adapter hasn't been created yet, or returns no set, I return an empty list rather than falling back to all URIs. Falling back to all would quietly bring the old behaviour back, which is exactly what I'm removing. An empty result is at least honest, and any guard against moving on with nothing selected probably belongs with the Next button's enabled state. That still needs a look.

Separately, the next button is held in `nextButtonLazy`, a lazy that calls `getView()` on first access and caches the result. Its own comment warns that the first read must happen after the view exists. If it's read any earlier, it caches null for good. If the fragment's view is ever destroyed and rebuilt, it keeps handing back the old button. The test I'm writing drives the fragment from outside through `getNextButton()`, so I'd rather that accessor not depend on when it is first called. I'll drop the lazy field and have `getNextButton()` look up `R.id.btn_next` on the current view each time, returning null when there is no view. The lookup is cheap, and callers such as `setButtonEnabled` in `onViewCreated` keep working through the same accessor.

I'll put the test in `ToolFilePickerTest`. It starts `DevelopmentToolsActivity` with a CONVERT config and clicks the IMAGE entry in the recycler. It writes three small files into the public pictures directory so the gallery has something to show. It takes the started intent, runs `GalleryActivity` with it, lays out the grid, clicks all three items, and presses Done. It then feeds the result back to the tools activity with `RESULT_OK` and waits until the active fragment is `ImagePdfContentFragment`.

In that fragment, the test lays out the recycler, clicks only the child at position 1, and presses the next button. That is the point where the test needs `getNextButton()` to return a live button. It waits for `ConfirmImageToPdfFileFragment`, then asserts that the fragment's "data" argument equals a list holding only the second entry of the gallery's "list_data" result.

Comparing against the gallery's own result avoids hardcoding URI formats. Checking the middle item rather than the first catches an off-by-one or a "take the first n" mistake. Asserting a single-element list catches the old pass-everything behaviour. One thing I must check is what a click does in this adapter: whether items start checked and a click unchecks them, or the reverse. The test assumes a click checks an item and that nothing else starts out selected.